The button-binding methods in the remedy activity have names that say nothing about what they do, and some actively mislead. `heat` actually opens the compress screen and `foot` opens the foment screen, and each needs a comment to warn readers. `tiz`, `hco`, `izc` and `iz` are just as cryptic. Anyone changing a remedy has to trace button ids to work out which method handles which screen. Each binder should be named after the remedy it opens, so the code explains itself without disclaimer comments.

Right now `onCreate` calls `setContentView(R.layout.activity_remedy)` and then nine binders. Each binder looks up one button by id (bq1, bq4, bq6, bq7, bq8, bq9 among them) and attaches a click listener that opens a remedy screen. Two binders, `heat` for bq4 and `foot` for bq6, carry comments that say "despite the method name" they open compress and foment. That is a sign the names are wrong. The others, `tiz`, `hco`, `izc` and `iz`, are unclear abbreviations. I'll rename them to `russian`, `compress`, `foment`, `hotcold`, `cohot` and `sitz` so each name matches the remedy it opens. That lets me drop the two warning comments.

Another option would be to keep the names and write more comments. But then the comments stay the only defence against misreading, and they can drift out of date. Renaming is cheap because these are plain public methods. I'll keep the bodies, button fields and ids exactly as they are. `colp`, `wets` and `loc` keep their names for now. The call sequence in `onCreate` keeps the same order and still runs after `setContentView`, which the doc comment says is required so that `findViewById` does not return null.

Since the methods are public, something else in the project could call them by their old names. I need to search for `tiz`, `heat`, `foot`, `hco`, `izc` and `iz` before finishing. A quick check should confirm that the activity still launches and that tapping each button opens the same screen as before, especially bq4 and bq6.